When an approver edits the room of a meeting booking during approval, the room drawer shows each room as free or taken for today. It should show availability for the booking's own day, so the approver can pick a room that is actually free when the meeting happens.

Today the request to "user/meetingsetinfo/list" is built with DateUtil.getData(), which is probably the current date. For a booking on another day, the free and taken state of each room is therefore wrong. The booking being approved is already on hand as desInfo.getMeetingAppointmentRecord(). Its appointStartTime is a string like "2030-06-18 09:00". DateUtil.strTimeToTime(..., 3) should reduce that to the day. I need to confirm that format 3 yields "yyyy-MM-dd", because the test expects selectDate to be "2030-06-18".

Deriving the day from the start time keeps this a one-argument change. I don't add any state of my own. One edge case needs checking: desInfo or its meeting record could be null for application types that are not meeting bookings. The room drawer is probably only reached for meeting bookings, but that still needs a look. The test should open the approval detail of a booking dated 2030-06-18 and follow its edit action. It should assert that the room list request carries selectDate "2030-06-18" and that both rooms appear in the drawer.